The problem classes all implement the same readProblem entry point, but each names the fourth parameter differently. In this class it is MintNumber, and elsewhere it is QN, ListNumber or numberCurrentArea. None of these names says what the value does: it is how far QuestionNumber steps back when an answer row meets the stored INITIAL_VALUE. The local bounds array is also named fA, which says nothing. I'd like names that state what the values mean and match across the problem classes. Behaviour must not change, so readers can compare classes side by side without decoding each one's vocabulary.

In this class, readProblem sends QuestionState to readProblem01 or readProblem02 depending on STATEMENT_NUMBER. Both helpers take the same four arguments. The fourth, MintNumber, is used in only one way. At the start of every answer row, if CalculationValue[0][QuestionNumber] equals INITIAL_VALUE, QuestionNumber is reduced by it. Nothing else reads it, and the class's own comment says so. The name MintNumber hints at none of this. Sibling classes name the same parameter QN, ListNumber or numberCurrentArea, so each one has to be puzzled out again.

Since the value is a step-back amount for the question cursor that lines answer text up with earlier sub-questions, I'm calling it textShift. It reads as an offset applied while producing text. The sibling classes are getting the same name at the same time, so the shared method has one vocabulary. The other choice would be to pick one of the existing names, such as QN. None of them describes the value, and QN looks like shorthand for QuestionNumber, which is the very thing being shifted and would be confusing. A rename is enough. Wrapping the step-back in a helper might be tidier, but it would reach into ProblemBASIS and change more than naming.

The int[] fA = {2,8} in readProblem01 holds the bounds passed to setCalculationValue together with the first two characters of ProblemCode for the red-ball count. I'm renaming it to range, matching the ranges arrays the other classes use for the same purpose. The comment next to it mentions fA by name, so it has to change too. So do the comments near the answer rows that mention MintNumber, or they will point at a name that no longer exists. Anything in the Japanese comments or the logic stays as it is. ProblemCode and answerVisible already say what they mean, so I'm leaving them.

Every use of the parameter has to be renamed together: the public signature, both private helper signatures, the two forwarding calls in readProblem, and every answer row in both helpers that subtracts it. In readProblem01 that covers the ANSWER_NUMBER[0] through [3] branches. readProblem02 has the same four branches. If I miss one, the code won't compile, because the old name would be unresolved, so the compiler catches incomplete edits. Java callers pass parameters by position, so nothing that calls readProblem needs to change. An override or interface declaration in ProblemBASIS may name the parameter. That is worth a look for consistency, but it doesn't affect correctness.

There are no tricky edge cases, because no expression changes. The comparison against INITIAL_VALUE and the subtraction from QuestionNumber stay as they are. The order rules in the comments also still hold: the statement row must run first, and calls must come in display order. So does the note that QuestionState below STATEMENT_NUMBER[0] returns twenty nulls. The one thing to keep from going wrong is the text-only edit: I must not rename something in a string literal or a Japanese comment by accident.

A test should pin the behaviour down rather than the names. For a fixed ProblemCode and textShift, render every QuestionState from STATEMENT_NUMBER[0] onward in order, with answerVisible both true and false, and compare the output arrays to the output before the rename. Those runs should include a textShift that actually moves QuestionNumber back on a slot holding INITIAL_VALUE, so the cursor-rewind path is exercised in both problem 1 and problem 2.